The shake detector keeps listening to the accelerometer after the game is paused. Its listener is registered once and never released, so sensor events keep arriving in the background. It should stop listening while the game is paused and resume listening when the game comes back.

At present SensorUtils registers itself with the SensorManager for the accelerometer in its constructor, and its onPause does nothing. No other method releases the listener, so it stays registered for the life of the object and the shake listener can still be triggered while the game is in the background. The fix is to call unregisterListener(this) in onPause. I also need a matching onResume that looks up the default accelerometer and registers again at SENSOR_DELAY_NORMAL. Without it, the first pause would switch shake detection off for good.

Registering in the constructor as well as in onResume could add the listener twice on the first resume. I expect SensorManager to treat the same listener and sensor as one registration, but that is worth a check. XTApi.onResume has to call getSensor().onResume() so the listener comes back. The test should keep the activity controller, pause it and assert that the shadow SensorManager has no listeners, then resume it and assert that it has listeners again.